The routing callback that filters route results uses generic local and parameter names such as paramRequestRouter, paramList and localRouteResult, which say nothing about what they hold. Give them names that describe their role (the router, the route steps, the resolved result) so the filter is easier to read and review. Behaviour must stay exactly the same. The same naming cleanup is under way in other classes too.

RouteResultFilter keeps a RequestRouter, and its call method hands a List to resolve. resolve asks the router to resolve the steps. If the result is neither an ErrorResult nor a FallbackResult, it returns it. Otherwise it reports an error through router.reportError, with a message built from a decoded prefix and the result, and returns null. The names paramRequestRouter, paramList and localRouteResult only repeat the type or kind of the variable, so a reader has to work out from the types what each one means. I rename them to router, steps and result. These match the field name and the List<RouteStep> that resolve already takes. In SessionPayload I do the same, renaming jSONObject and str to data and uuid to match its fields.

Once the constructor parameter is called router, it shadows the field. The assignment therefore has to go through this.router, or it would assign the parameter to itself and leave the field null. The SessionPayload constructor needs the same care, and it already uses this.data and this.uuid. I change only names in this pass. The sequence arithmetic, the branches, the decode arguments and the raw List in call all stay as they are. A test should confirm that a normal result is still returned as-is, and that an ErrorResult or FallbackResult still causes exactly one reportError call and a null return. It should also confirm the router field is really set after construction.